The loop in AttendeeTagSelectionViewModel that works out whether each tag is already selected keeps its current candidate in a plain Object and casts it back on every comparison. This is hard to read and is not type-checked. It should be readable and typed, with selection behaving exactly as it does now.

Right now, for each SkillAndInterest in allTags, the code walks selectedTags with an iterator inside a do-while. The candidate sits in a local declared as Object, and the loop condition casts it to SkillAndInterestModel just to read its id and compare it against skillsTag.getId() with Intrinsics.areEqual. When the iterator runs out, the local is set to null, and isSelected is simply whether it is non-null. The logic is fine. The untyped local and the cast are the only problem, and a wrong element type would show up only at runtime.

I'll declare the local as SkillAndInterestModel and give it a meaningful name, match. That lets the cast go away and keeps the comment accurate. I could rewrite the search as a stream or a helper method, but that changes more than the readability issue calls for. Keeping the loop means the first-match-wins order and the null-when-absent case stay exactly as they are. Tests should confirm that a tag whose id is in selectedTags comes out selected, one that is missing does not, and an empty selected list leaves everything unselected.